The plan picker on the settings screen lists every plan, even when the loaded store catalog offers only some of them. Plans with no price still show up. Once the catalog is available, the picker should show only the plans the catalog offers, each with its price.

Right now the picker builds its StoreSelection from model.Plan.all and the price map from prices(catalog), so every known plan shows. The catalog comes from plans.offers or falls back to the offers value. Any plan the catalog doesn't carry shows up with no price, which is confusing. I'll filter Plan.all by whether prices contains the plan's id, keep the original order, and pass that list together with the same price map. I keep the filtering on this screen instead of changing prices() or StoreSelection, because other callers may rely on those behaving as they do now. That still needs a look.

The key edge case is a null catalog, before it has loaded. Then I keep every plan, as today, so the screen isn't empty while loading. I'm assuming prices() handles a null catalog, since it already receives one today. A catalog that is loaded but empty would give an empty list, which seems correct. A test should cover three cases: a null catalog shows all plans, a partial catalog shows only the priced plans in Plan.all order, and an empty catalog shows none.